The dir command passes its directory argument an unexplained number, 5, as its validation flags. Readers cannot tell what is checked. The loops also call every entry, including plain files, "folder". I want the argument to say plainly that it must be an existing directory, and the names to match their contents, with the listing output unchanged.

Right now DirCommand builds its VPFileArgument with the literal 5, and the sibling commands use 68, 70, 9, 7, 4, 2 and 1 in the same spot. Taken as bit flags, 5 means directory plus exists. I will write it as VPFileArgument.IS_DIRECTORY | VPFileArgument.EXISTS, the same style I am using in the other commands. That only keeps behaviour if those constants really are 1 and 4, so I need to check their values in VPFileArgument first. A unit test should pin that the combined value is 5. Matching test cases for the other combinations (68, 70, 9, 7) would catch any mismatch.

In normal(), the loop that splits the listing into dirs and files names its variable folder even when the item is a file. The printing loop for files does the same and calls the suffix add. I will rename these to entry, file and suffix. The directory-printing loop already holds directories, so folder stays there. The printed text, including " <FILE>  " and "  (valid VP-file)", stays exactly the same.